WelcomeFragmentDirections builds its navigation action to the verify-phone screen with a locally imported ActionOnlyDirections class. The other Directions classes now use the standard AndroidX argument-free directions type. This one should match them, so navigation from the welcome screen works the same way as everywhere else.

Right now toVerifyPhoneFragment wraps R.id.to_verifyPhoneFragment in an ActionOnlyDirections imported from the o package and returns it as NavDirections. The sibling Directions classes, such as the money, activate-card, card and change-bank-PIN ones, are moving their action-only construction to androidx.navigation.ActionOnlyNavDirections. That leaves this class as the odd one out, still relying on a local wrapper whose exact behaviour is unclear. The fix is to import the AndroidX class and construct it with the same action id. I am not writing a new NavDirections implementation or keeping the o-package type, because the library already provides exactly this argument-free action.

Everything else stays as it is: the counter arithmetic around companionOffset and companionCounter, the DefaultConstructorMarker import, and the returned type. Whether ActionOnlyDirections in o still has any other callers needs a check before anyone removes it. A test should assert that toVerifyPhoneFragment returns directions whose actionId is R.id.to_verifyPhoneFragment and whose arguments are empty.